In ScaleBox, the local variable that stores the measured height of the "select scale" title text is named `w`, as if it were a width. This misleads anyone reading the title-drawing code. It should be renamed so that its name matches the value it holds, with no change to what is drawn.

The title-drawing code sets up `mPaint` with a sans-serif typeface, `font_size_0` and a blue ARGB color. It then calls `get_text_height` on the `select_scale` string and uses the result to center the text vertically at `y + title_height / 2 - w / 2`. The value is a height, but it lives in a variable called `w`. That suggests width, and a reader could easily take the vertical offset for a horizontal one. Nothing about the behaviour is wrong. The name is the problem.

I will rename the local to `h` and update its single use in the `drawText` call. The arithmetic, including the integer division, stays exactly the same, so rendering should not change. Because the variable is local, no other code depends on it. Renaming it to `h` keeps the short naming style that the surrounding code already uses. There is nothing new to test. At most, a visual check should confirm that the title still sits where it did.